The location repository still routes its collection filtering through the `j$` desugaring helper classes: `Collection$_EL.stream` plus the `j$` versions of `Objects` and `Collectors`. The same pattern appears across several other repositories and helpers. The code should use the standard `java.util` stream and collection APIs directly, so it reads like normal Java and does not depend on those helper classes.

Right now `SQLiteLocationRepository` imports `j$.util.Collection$_EL`, `j$.util.Objects` and `j$.util.stream.Collectors`. It streams in two places. The place-type filter calls `Collection$_EL.stream(albs)`, filters with `matchesFilter`, and collects to a list. It does this only when `placeTypeFilter` is non-empty; an empty filter returns `albs` unchanged. The location search wraps the result of `rawQuery` in `Collection$_EL.stream`, drops entries where `isMyLocation()` is true, and collects. My plan is to call `.stream()` on the collections themselves and import `Objects` from `java.util` and `Collectors` from `java.util.stream`. The rawQuery result gets wrapped in parentheses and `.stream()` is called on it. Both filters, including the empty-filter shortcut, stay exactly as they are.

This only stays correct if nothing else in the file relies on `j$` types. I should check that `Objects` usage behaves the same, and that the minimum SDK or desugaring setup supports `java.util.stream`. The same cleanup is going into the trajectory, ticket, station, card and travel-history code. In the departure-times aggregator, the new `java.lang.Iterable$_EL` import looks like it will not resolve and needs a look. Tests should confirm that filtering by place type and search results without "my location" entries give the same lists as before.